The grid-edit key handler is typed against an unclearly named key-event wrapper instead of Compose's own key event type. It should accept the standard Compose key event, like the sibling key handlers, so it plugs directly into Compose key-event handling and reads plainly.

Today EditModeKeys2 is a function object of type (KeyEventWrapper) -> Boolean. Its invoke returns false when the session is not editing, and branches when session.movingShortcutId() equals this grid's shortcutId. The sibling handlers (EditModeKeys1, ReorderKeys1, GridColumnKeyHandler, ReorderRowKeyListener) are being moved to androidx.compose.ui.input.key.KeyEvent together. They only read nativeKeyEvent from the wrapper, which the Compose type also exposes, so I swap only the import and the declared parameter and supertype. I leave the body's logic as it is. Keeping the wrapper would leave an opaque type in every handler's signature, so changing it everywhere at once is cleaner.

One thing needs a look. This file already imports android.view.KeyEvent for its key-code constants, and the new import has the same simple name. I have to check how Kotlin resolves that clash, probably by aliasing one of the two imports. ReorderKeys1 has the same problem. A test should pin down that the handler returns false when not editing, and still routes keys while this grid's shortcut is the one being moved.